The Session field holding the HudOverlay is called "tracker", and so is its getter, even though the object is the HUD overlay that does hit testing and highlighting. The constructor parameters have equally misleading names. Rename these so the code says what they are. Callers such as the Races test helper should read clearly, and behaviour should stay unchanged.

Session keeps a HudOverlay in a field named tracker, and callers reach it through getTracker(). In this file, the Races helper uses it twice. The tap-simulation loop scans the view in steps of 2 pixels and asks the overlay whether a command hits at each point. playHumanTurn bails out when the human's mode is nonzero or hit testing is disabled. The word "tracker" hides that this is the overlay. The constructor's parameter names (pCtl, pMonsterStyles, pFlag and so on) are similarly unclear, so I'm renaming those too, to pPainter, pFirstPlayerStyle, pBasicMode and the like.

I'm doing a straight rename, not adding a second accessor alongside the old one. A second accessor would leave two names for the same object. Every caller then has to switch from getTracker() to getOverlay(): TrackController, EngineListener, ShipController, Canvas2, this file, and probably others I still need to grep for. The logic stays exactly the same. A test only needs to confirm that the simulated taps and the hit-test gating in playHumanTurn behave as before.